The dynamic-entities command function should give each branch a helper of its own, not shared general ones. In branch 5, each key set should yield nothing when it already holds the id, and otherwise the store's entity under that id, or nothing if there is none. The field-156 lookup should go through the same entity function type. Branch 12 should read its response as the cinematic timing the fade helper works with. The default pair-response branch should hand its owner, pair, id and request to a dedicated action. Each branch's meaning should stay clear and checkable on its own.

Today the function routes three branches through shared helpers. The field-156 path maps the loaded SingleEntity through a DispatchFunction built from key, argument and kind 6. Branch 5 flat-maps the key set through a DispatchFunction built from argument, context, kind 8 and a typed null. The default branch wraps the owner, the Pair, the id string and the RequestProto in an ActionTask of kind 3. Branch 12 casts its response to PlaybackTiming, then passes it both to branch 11 and to CinematicHelper.getFadeStartTime. The helper probably expects the cinematic timing type, so the cast should match what the helper reads.

The underlying need is that these helpers fold unrelated behaviours together by kind, which makes it hard to say what any one branch does. I plan to introduce an entity function type for the entity cases that takes an id, a second value and a kind. It keeps a four-argument constructor whose last parameter only selects the overload, so the case 5 call keeps its form. Kind 8 gets a real body. The value is the set of keys already handled: if the set contains the id, the result is an empty stream. Otherwise the function looks the id up in the store, which is the second value. If the store holds nothing there, the result is empty; if it does, it is a single-item stream. Kind 6 on the field-156 path stays unwritten for now and throws with its kind. So that path would fail at map time if reached, and it still needs a look before it is relied on.

For the pair response I plan a dedicated action that carries the owner, pair, id and request as fields plus its kind. Its run is not written yet either, so the default case throws when executed. I keep the exact argument order and the kind value of 3. Related types move alongside this work. PairFactory.loadEntity now returns a Maybe built from the store lookup of the selector's key. EntityStore gains forSession and lookup streams. I should check that loadEntity's chain still supports ofType, map and switchIfEmpty as used on the 156 path.

Tests should pin down kind 8. A set that contains the id gives an empty stream. A missing entity gives an empty stream. A present entity gives exactly that entity. The branch 12 cast should also accept the cinematic timing object without a ClassCastException.